The backgammon-style board view has three related faults. When the player to move refuses a doubling offer, the game is awarded to that same player, not to the one who doubled. The pending-offer dialog can also remain even though the refusal has ended the game. Move hot spots for the selected token are drawn even when the "available moves" option is off. In Bluetooth and online games the opening roll can swap who starts, although each device rolls on its own and the starter was already settled. That roll can leave the two devices out of step. Refusals should score correctly, the option should be respected, and networked openings should stay consistent.

Today refusedDoublingCube calls endGameWithWinner with talmenexStatus().getPlayerToMove(). The refusing player is the one to move, because the offer was made to them, so the refuser is named the winner. That is backwards. The winner has to be the other seat, 1 minus the player to move. I also mark the game ended first through setEndedGame(true). The drawing code decides whether to show the offer dialog from status.getDoublingOfferTo() > 1, and the refusal does not clear that value. So I add a check that the game has not ended. Once the game has ended, the view falls through to the normal branch and calls DoublingCubeOfferReceived(false). I could reset the offer value on the status instead, but isEndedGame is already the controller's notion of a finished game, and it also guards any redraw after the refusal.

The hot-spot loop runs whenever the dice are not animating and status.isReadyForComputingMoves() holds. It ignores the user's "available moves" preference, so I add isShowAvailableMoves() to that condition. Tapping to move should probably still work with the option off, because only the drawing of hints is gated. I need to confirm that nothing else reads the hot spots as tap targets. If something does, hiding them would block moves entirely, and I would need a different split.

For the opening roll, the loop rerolls until the two dice differ, and then calls swapOrderOfPlayers when die 0 is lower than die 1. In GameMode.bluetooth or GameMode.online the starter is already agreed, and each device rolls independently. A swap here would let the two devices disagree about who moves first. In those modes I skip the swap. If isHumanTurn() is true on this device, it keeps the dice with the higher value first. The other device clears its dice to 0,0. This keeps the starter's opening move legal as a normal first roll, and the waiting device shows no stale dice. Local and AI modes keep the existing swap logic.

The tests should pin down four things. A refusal gives the win to the doubler, and the offer dialog goes away after the game ends. With available moves off, no hot spots are drawn, but a token can still be moved. In a Bluetooth game, Ann and Bob's starter is unchanged after the opening roll. The starter's dice are ordered high then low, and the opponent's device shows zero dice.